The download model's field names do not say what they hold. In DownloadInfo, `downloadedBytes` does not hold downloaded bytes: it holds the next retry time in milliseconds, and it is stored in the RETRY_END column. `timestamp` holds the bytes loaded so far (ALREADY_LOADED), and `priority` holds the connection count (CONNECTION_COUNT). Anyone who reads the retry UI, the speed meter or the database mapping is misled, and comments have to explain the mismatch. The fields should be named after what they actually store. Behaviour and persisted data must stay exactly the same.

Today DownloadTask keeps its lifecycle state in fields whose names do not match their contents. When scheduleRetry sets the status to RETRY, it writes System.currentTimeMillis() plus AppSettings.getTimeoutForRetry into `downloadedBytes`. Every other mark method (markFailed, markInProgress, markPending, markCompleted, markJustIn, markFailedMove) resets that field to 0. LoadDataAccess writes `downloadedBytes` to RETRY_END, `timestamp` to ALREADY_LOADED and `priority` to CONNECTION_COUNT. The class comment and the comment on copyFrom both have to warn the reader about this. That is a sign the naming itself is wrong.

The fix is a pure rename that follows the storage columns: `downloadedBytes` becomes `retryEnd`, `timestamp` becomes `alreadyLoaded`, and `priority` becomes `connectionCount`. Another option would be to keep the names and add more comments, but the comments already exist and the confusion still spreads into callers. DownloadItemView builds a Date from "downloadedBytes", and the speed meter is fed "timestamp". The column names in LoadDataAccess are the most honest description available, so I align the fields with them. I keep the public method setPriority as it is, because other callers may use it. Its body now assigns `connectionCount`. Renaming the method could come later.

In DownloadTask, every assignment to the old fields moves to the new names. copyFrom keeps its mapping exactly: `retryEnd` takes from.retries, `connectionCount` takes from.version, `alreadyLoaded` takes from.getDownloadedBytes(). Only the left-hand sides and the comment text change. In DownloadInfo, the declarations change, along with the constructor and restoreState parameter names, writeState/readState, and the readState parameter. The serialized order (writeInt after extraTwo) stays the same. LoadDataAccess changes toContentValues, the retry update, the cursor readers and the trace logs. DownloadItemView changes the "Will retry after" text source and the recordProgress argument. Other files that touch these fields also change, and a project-wide search for the three old names should confirm nothing is left over. That matters especially for `timestamp` and `priority`, which are common words and may appear as unrelated locals.

The edge cases are about compatibility. DownloadInfo implements Serializable, but writeState and readState write the fields explicitly in a fixed order, so the partinfo format does not depend on field names. The database columns are unchanged, so stored rows read back identically. I should still check whether any code relies on default Java serialization of DownloadInfo. If it does, a rename would break objects already serialized under the old names, and that needs a look.

For tests, DownloadTaskTest should pin down that scheduleRetry sets `retryEnd` to at least start + 1000 after the first retry and at least start + 5000 after the second, and that the third call fails the task. RetryServiceTest should keep asserting that the alarm trigger time equals the item's `retryEnd`. A round-trip test through LoadDataAccess would also help: `retryEnd`, `alreadyLoaded` and `connectionCount` should land in RETRY_END, ALREADY_LOADED and CONNECTION_COUNT and come back unchanged.